The life-support block's tick logic uses a terse local name for the current dimension key, which makes the sealing and oxygen condition hard to read. Along with other blocks in the mod, opaque short names should become descriptive ones, with behaviour left unchanged.

In the life-support tick, once stored energy and oxygen cover the configured usage, the block removes power, marks itself changed, and reads the level's dimension key into a local called sID. That key is used twice. It is looked up in PlanetConfigs.planet_id_map to decide whether the planet suffocates, unless seal_rooms_in_all_dimensions is above zero. The name reads like an integer id, but the value is a registry key of the dimension. Renaming it to dimension makes the condition say what it checks.

This is purely a rename. The containsKey-then-get pair, the order of checks, and the oxygen deduction stay as they are, so there are no edge cases to weigh. The same naming cleanup applies to the AutoConstructor, Assembler, OxyGen and SolarController blocks. A test needs nothing beyond confirming that it compiles and that sealing still triggers only in suffocating dimensions or when the global flag is set.